The EmptyMarker type is being retired across the codebase, and code that still names it blocks that removal. MotionController reads EmptyMarker.key when it chooses a coroutine dispatcher, and other files type their "nothing remembered" sentinels as EmptyMarker. Every such reference should move to plain Object, and dispatcher selection in MotionController must keep working as it does now.

In MotionController, both notifyUpdate and the frame dispatch method check whether coroutineContext has an element under EmptyMarker.key. If it does, they use DispatcherHolder.alternate; otherwise they use DispatcherHolder.standard. The comment above the dispatcher choice also names EmptyMarker. The other files are dropping EmptyMarker in favour of Object: their sentinels become Object-typed values read from constants such as ComposerDefaults.EMPTY, and in a couple of places Composer.Companion.getEmpty(). So this file needs the same move. I import java.lang.Object, point both lookups at Object.key, and update the comment so it names the Object element.

The risky part is that Object.key is not an obvious member of java.lang.Object. I still need to check what it resolves to here and whether it gives the same context key EmptyMarker.key gave. If it doesn't, every call quietly takes the standard dispatcher. A test should pin this down: run notifyUpdate and the dispatch method once with the marker element in the coroutine context and once without. Assert that the alternate dispatcher is used in the first case and the standard one in the second. Any other files that still reference EmptyMarker need the same treatment.